Pictures loaded from http or https addresses come back at full size. Only local files are scaled down to the size they are shown at, so large remote images waste memory and risk running out. Remote pictures should be scaled like local ones, and return null when they cannot be read.

In ImageLoader2, doInBackground sends anything starting with "http://" or "https://" down its own path. It opens the URL, runs BitmapFactory.decodeStream with no options, and returns null on IOException. Only other paths reach FilterManager.getInstance().decodeBitmap, which samples down by a power of two to the requested decodeWidth and decodeHeight. So remote pictures skip the scaling, and that is the cause. I could add sampling inside the loader, but that would copy FilterManager's logic. Instead, I'll make FilterManager's private decodeFile open a URL stream when the path matches "https?://.*" and a FileInputStream otherwise. The loader's branch then goes away, along with its BitmapFactory, IOException, InputStream and URL imports. I'll also update the decodeBitmap doc comment to mention addresses.

The scheme check stays case-sensitive, as it is now. decodeFile already closes the stream and returns null on IOException, so remote failures keep returning null. One thing still needs a look: decodeBitmap probably calls decodeFile twice, once to read the bounds and once to decode. For a URL that would mean downloading the picture twice. A test should check three things: a remote picture comes back sampled to at least the requested size, local files behave as before, and an unreachable address gives null.